The start and end process nodes that this handler caches in static fields can be seen by other threads before they are fully set up. When several process models are created at once, a caller may get a cached node whose icon and x/y coordinates are not yet applied, producing models with a malformed start or end node. The shared start node, end node and default priority should be published only once they are fully built, so that every thread sees a complete, consistently configured instance.

Today getStartNode and getEndNode use a double-checked pattern. They first test the static field outside any lock and return it if it is non-null. Otherwise they re-check, probably inside a synchronized block, and build the node. The trouble is that the field is assigned straight from createProcessNode, and only then does the code call setIcon, setX and setY on it. A second thread that passes the unlocked null check in that window gets a node without its icon or coordinates. On top of that, the fields are plain statics, so even after the setters run nothing guarantees another thread sees those writes. The unlocked read has no happens-before relationship with the writes made under the lock.

I will fix both problems together. The fields startNode, endNode and defaultPriority become volatile. Each getter builds and configures the node in a local variable and assigns it to the static field only as the last step before returning. With volatile, the assignment publishes everything written before it, so the fast-path read sees a complete node. I am also marking defaultPriority volatile, since it is cached the same way. Its getter still needs a look to confirm it also assigns only after full construction. Eager static initialisation is not an option, because creating a node needs the ProcessDesignService passed in at call time.

The exception path does not change. If createProcessNode throws InvalidActivityClassSchemaException, the field stays null and it is wrapped in AppianObjectRuntimeException, so a later call can retry. A test should check that the returned start and end nodes carry the expected icon IDs and X/Y coordinates, and that repeated calls, including calls from several threads at once, return the same fully configured instance.